The campaign coupon claim dialog has no test for bad input. Nothing checks that a malformed phone number gets no SMS code, or that a wrong code leaves the user signed out with the dialog still open. These rejection paths guard login and the coupon flow. They should be pinned down so that a regression is caught.

The existing tests for ActivityCouponActivity cover opening a campaign and the cases where nothing is started and the page stays open. The refusal paths of the claim dialog are not tested. After tapping "立即领取", the dialog takes a phone number in et_phone, requests a code through tv_sms_btn, and submits through tv_give. I want one test that drives both refusals in order in the same dialog. The first uses a malformed number, "1290000700". It should toast "请输入有效手机号", and the backend store should hold no SMS code for that number, which proves no request went out. The second uses a valid number and submits a code that is certainly wrong.

To get a wrong code without relying on a fixed value, I read the real code from backend.store() and type "1111" if the real one is "0000", otherwise "0000". The expected outcome is the toast "验证码错误，请重新输入", the dialog still showing, an empty cookie from CacheUtil, and no next started activity. The cookie check is the important one: it shows that a failed verification never logs the user in.